The MAC playback service leaks resources. Once the service is destroyed, its background polling thread keeps running forever. Seeking into a part of the file that has not downloaded yet builds a new AudioTrack without freeing the previous one. Over repeated plays and seeks this wastes CPU and audio hardware handles. The service should stop its thread when destroyed and keep at most one live track.

Right now onCreate starts an anonymous thread that runs `while (true)`. Every 500 ms it checks whether PlayMacEngine.state is 1 and calls DecodeAndPlay. onDestroy calls Stop() and quits the looper in h, but nothing tells that polling thread to end, so it outlives the service. I'll add a volatile flag, set it in onDestroy after Stop() and the looper quit, and loop on `!destroyed`. The flag has to be volatile because it is written on the main thread and read on the poller. The thread may finish one more sleep or decode pass before it sees the flag. Stop() has already run by then, so that last pass should be harmless, though it still needs a look. Interrupting the thread would be an alternative, but it would fight with the try/catch around the sleep.

Separately, the setup path assigns iAudioTrack to a new AudioTrack for mono or stereo. A seek into data not yet downloaded probably runs that path again, and the old track is simply dropped without release. I'll release any existing track before creating the new one. The MP3 engine needs the same two fixes, and there I also unregister the phone listener. A test should confirm the poller exits after onDestroy and that repeated seeks leave only one unreleased track.